In AddPromotionSuccessActivityTest, clicking the preview button leaves ButterKnife's click guard closed. Later tests in the same run then have their clicks ignored, so they fail or behave oddly depending on test order. Each test should leave the main looper in a clean state.

The test clicks pro_preview and then reads the next started activity from the shadow Application. ButterKnife's debounced click listener probably disables further clicks until a runnable posted to the main looper runs and re-enables them. Under Robolectric's paused looper, that runnable never runs unless the test drains the looper. The guard is probably static, so it stays shut after this test, and click-driven tests that run later silently do nothing.

The least invasive fix is to call shadowOf(Looper.getMainLooper()).idle() right after performClick, with a short comment saying why. That needs an import of android.os.Looper. I prefer this to resetting ButterKnife internals through reflection or changing looper mode for the whole class. The assertions on the preview intent's data string and "title" extra stay as they are. It's worth a look whether other tests that click bound views need the same idle call.